Capitalizing with '!' breaks when uppercasing makes text longer. The loop reads the original string but edits a copy, and assumes every uppercased piece keeps its length. A word like "groß" turns into "GROSS", so positions in the two strings drift apart. After that, later '!' marks and delimiters are matched in the wrong places, or reading the original string runs past its end and throws. Capitalization should come out right whatever the uppercase length.

Right now the loop in Capitalize runs while i < n_s.length(). It checks s.charAt(i) for '!' but cuts n_s at i for the uppercase edits, and it sets last_match to i. That only works while n_s and s are the same length. Once "ß" becomes "SS", n_s is longer, so the bound lets i go past the end of s and s.charAt(i) can throw. Every substring cut after that point also lands one position too early in n_s, so the wrong span gets uppercased. The delimiter check reads n_s.charAt(i), which drifts the same way.

I want to keep walking the original s, since that is the text the checks are meant to read, and map each i to its place in the edited string. Nothing at or after the current position has been edited yet, so the mapping is just i plus how much longer n_s has become: j = i + n_s.length() - s.length(). The loop bound becomes s.length(). The cuts and the delimiter lookup use j. After an edit the offset has changed, so last_match has to be recomputed from i with the new lengths to point at the '!' in n_s. In the delimiter branch nothing is edited, so last_match is simply j. I'd rather do this than rescan n_s from scratch, because the existing branch structure and the Collect.hit markers stay as they are.

Tests should use a string where a lengthening character comes before later '!' marks and delimiters, such as "groß! ja!" with a space delimiter. Both words should be fully uppercased, with no exception and the '!' and space kept in place. Plain ASCII inputs should give the same results as before.